On the video history records screen, pulling to refresh hides the spinner at once, before either list has reloaded, so the user cannot tell that a refresh is still running. The spinner should stay visible until the data comes back, including when the response fails to parse. When a list does get records, its arrow indicator should also show the matching expanded state.

At present, onRefresh in VideoHistoryRecordsFragment calls initData() and initEMBAData() and then calls swipeRefreshLayout.setRefreshing(false) straight away. Those calls only queue the requests, so the spinner disappears before anything returns. The second request's success path already clears the spinner after parsing, so I remove the early call and let the responses stop it. The catch block for JSONException only prints the stack trace, which would leave the spinner running when parsing fails, so I add setRefreshing(false) there too. I still need to check that the first request's callbacks and every failure callback also clear the spinner. If any of them does not, the spinner can hang.

In both non-empty branches, the lists become visible while tv_arrow1 and tv_arrow2 keep whatever background they had before. I set each one to R.mipmap.icon_arrow_b so the arrow matches the expanded list. The audio history fragment gets the same treatment. A test should check that the spinner stays on after a pull and turns off after a successful response and after a malformed one. It should also check that each arrow uses icon_arrow_b once its list has data.